The editor's static field for the current text sticker is called logoLoader, but it holds the TextSticker that text controls edit. Panels and listeners reading it look like they touch a logo. It should be named for the text sticker it is, with behaviour unchanged.

EditorActivity keeps a public static TextSticker named logoLoader. onCreate builds it and calls resizeText. AddTextClickListener then swaps in each newly added sticker. TextPanel's typeface, shadow and redraw code, the opacity, letter-spacing, colour and texture listeners, and DrawableAdapter's texture case all reach it through that name. Nothing about it loads a logo, so the name misleads anyone working on the text features. A plain rename to textSticker matches its type and role. I'm keeping it a public static field. Moving it behind an accessor or off the static would widen the change beyond fixing the name.

Every reference has to follow. That means the activity's declaration and initialisation, TextPanel, TextureNoneClickListener, TextOpacitySeekBarListener, LetterSpacingSeekBarListener, TextColorClickListener, AddTextClickListener, DrawableAdapter, and EditorActivityTest's uses in addText, the handlingSticker assertion and the width check. I'd still search the project for any other uses. The existing tests should pass unchanged in meaning. They already confirm that the added sticker becomes the handling sticker and that its paint reflects the opacity and letter-spacing bars.